TalkBack cannot yet tell when focus is in WeChat's chat input box. WeChat's view ids change between app versions, so they should come from the server rather than be hard-coded. That way chat-input detection keeps working without shipping a new TalkBack build.

Today TalkBackService's onCreate sets up guidepostStore, labelManager and menuManager and then marks the service active. Nothing fetches WeChat's widget ids. WeChatUtils is getting an isChatInput check: a WeChat node that is editable and sits inside a WeChat chat. Deciding whether we are in a chat probably relies on chatRootViewIds, and that list is empty until something fills it. So the service has to start the HTTP client with EvnotecHttpClient.init(this) and then call WeChatUtils.loadResourceIds() during onCreate, before it becomes active. The client must be set up before the load. I keep the ids on the server rather than in a local constant so they can follow WeChat updates.

The load is probably asynchronous. Until it finishes, isChatInput should just return false. The test uses ServerRule to serve the ids, connects the service, and waits until chatRootViewIds contains the chat root id. It then checks that an editable WeChat node counts as chat input when the active window holds a view with the chat root id, and does not count when the window holds the main root id.